The Java model classes call the Kotlin date helpers through their raw extension names, such as `getDate`, `getDateTime`, `formatForDate` and `formatForString`. From Java these look like getters or vague formatters, and the same name stands for different operations depending on the arguments. In `Tenant` alone it is hard to tell at a glance which call parses lease text into a `Date` and which turns it into display text. I want each Java caller to use a name that says what the call does, with the parsed dates and displayed text exactly as they are today.

Today `Tenant` uses the date helpers in two ways. To build move-in and move-out text, it passes the lease's date string to `DateTextUtilsKt.formatForDate`. If there is no move-out date, or it gives no text, it falls back to `getExpectedMoveOutDate`. When it builds records from lease items, it first skips the "0001-01-01T00:00:00" value, compared ignoring case, which means "no date". It also checks that the text is not null, and then parses it with `DateTextUtilsKt.getDate`. That `getDate` sits next to `getDateTime` and a two-argument `getDate` that takes a pattern, so nothing at the call site says it is plain parsing.

The root cause is that Kotlin extension functions reach Java as statics, with the receiver as the first argument and the Kotlin name unchanged. Names that read well in Kotlin, like `text.getDate()` or `date.formatForString()`, turn into getter-like or overloaded calls in Java. The `getDateTime` name goes both ways, String to Date and Date to String, which makes this worse. I plan to add top-level functions next to the extensions, one per operation, each delegating straight to the matching extension. For `Tenant` that means `toDate` for parsing and `toDisplayDate` for display text.

I could put `@JvmName` on each extension instead. But the pairs that share a name would need care, and the Java-side name would be hidden in an annotation. Plain wrappers keep every Kotlin call site as it is, and I can see and search them in one place. The catch is that two wrappers, `toDisplayDate` and `formatStringDate`, both delegate to `formatForDate`. That is acceptable as long as both give the same output.

Nullability needs a careful look. The wrappers take a non-null `String`, so a null passed from Java would now fail on Kotlin's parameter check rather than reach the extension. In `Tenant`, every call is already guarded. The move-in and move-out strings are checked for null first, the end date is checked too, and the item dates go through the sentinel and null checks. The wrappers `Tenant` uses return non-null types, so the existing `text != null` checks in `Tenant` are probably never hit now. They cost nothing, so I will leave them. The other Java callers need the same switch: `Violation`, `UserDefinedValue`, `HistoryAttachmentMapper`, `UtilityMeterReading` and `FilterModel`. Any remaining Java use of the old extension names still needs a search.

Tests should check that behaviour does not change. The move-in and move-out display text for a lease should be the same as before, including the fallback to the expected move-out date when there is no move-out date. A "0001-01-01T00:00:00" move-in or move-out date, in any letter case, should still give null, and a normal date string should parse to the same `Date` as before.